The store test builds a store from the date-time slice alone, using DateTimeReducer with an empty state. It does not exercise the store the app actually uses. Now that the full app state compiles, the test should run against the store the app component provides. It should confirm that a dispatched action passes through the middlewares and reducers, updates the date-time part of the app state, and reaches subscribers.

Right now the test constructs `k_2<EmptyState>` directly from a `DateTimeReducer` with a null initial state. It dispatches a `setCurrentDateTime` action through `store.b.a(...)`. It then reads `store.d` as a `DateTimeState` and expects exactly one subscriber notification. That was a stopgap for when only the date-time slice compiled. It proves the `k_2` mechanics but not the wiring that RestoringUserStateFactory sets up: the app state reducer, no initial state, and the middlewares. I want the test to take the real store from `Nexx4App.instance.appComponent.getStore()`. The search test uses it the same way. That way the test covers the same store the screens use.

With the real store, `store.d` is an `AppStateValue`, so the date has to be read from its `dateTimeState` field and cast to `DateTimeState`. The subscriber count can no longer be pinned to one. The store is shared through the application component, and middlewares may dispatch follow-up actions, so the subscriber could see more than one state. The test should instead assert that the latest state seen is the same object as `store.d`. That keeps the point that subscribers get the final state without depending on the number of notifications. The `DateTimeReducer` and `EmptyState` imports go away. I still need to check that `AppState` and `AppStateValue` resolve from this test's package.